Capturing a receipt from a web view crashes the app when the page has not been laid out yet or has no content. In that state the view has no size, and creating the image fails outside the method's error handling. Capture should fail quietly in that case, through the same handling as other capture failures such as a file that cannot be written, instead of taking the app down.

Today `capture` does all its setup before entering the `try`. It computes `webViewHeight` from `getScale()` times `getContentHeight()`, creates a bitmap of `getWidth()` by that height, and draws the view into it. It then calls `capturePicture()`, creates a second bitmap from the picture's width and height, and draws into that. Only the write of that second bitmap to `/sdcard/download/ReceiptSaveFile.jpg` sits inside the `try`. For a WebView that has never been laid out, width and content height are zero. `Bitmap.createBitmap` rejects a zero dimension with an exception, and nothing in the method handles it.

I'll move the whole setup inside the existing `try`, so a bad size goes to the same handler as the file write. I still need to check that the `catch` is broad enough to cover an `IllegalArgumentException`. If it only catches I/O errors, it has to be widened. I could add an early return when either dimension is zero instead. But the picture bitmap can also come back empty, and one failure path is simpler than guessing every bad size ahead of time. The new Robolectric test builds a bare `WebView` from the application context and calls `capture`. It should pin down that the call returns rather than throws.